The playlist manager service misreports some outcomes. When a playlist file fails to load, the status never changes, so the UI can't tell a corrupt file apart from an idle state. After expansion is cancelled, the service keeps going past the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. All three should report and deliver the correct result.

In the load path, if `playlistFile.load` neither throws nor succeeds, the outer condition checking `!isCancelled() && !hasFailed()` is false. Nothing else happens, so the status stays whatever it was before. That is wrong for the failure case, though it is probably fine for cancellation. I'll add a branch that fires only when `hasFailed()` is true and sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current silent behaviour, and the comment should say that failure now sets the error status. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then control falls through to whatever follows the if/else. That code probably still treats the run as finished. An early `return` there is the smallest fix.

The third problem is that on success we call `AudioService.onPlaylistExpanded(sPlaylist)` even though the branch checks `playlist != null`. `playlist` is clearly the expanded result, so that is what should be passed. One thing to watch: the cancelled branch dereferences `sPlaylist.id`, while the branch after it guards against `sPlaylist` being null. That looks risky and needs a look. Tests should pin down three things. A failed load gives `ERROR_LOADING`. A cancelled expansion stops after the cancel broadcast. A successful expansion delivers the expanded object.